The Facebook rebind screen, which lists the accounts a user can rebind to, is out of step with the shared list-fragment and list-adapter code. It still uses the old hook names for the header, the data loader, the item holder and the layout id, and it loads avatars through a chain of one-letter calls whose meaning is unclear. It should build against the current list base classes and load avatars the same readable way the other list screens now do, with the default avatar as placeholder. The header, the list filled from the "DATA" argument and the moving checked mark must behave as before.

Today the fragment inflates item_user_bind_header and attaches it with listAdapter.addHeader. It overrides createDataSource to return null, because the list comes only from the "DATA" argument. It implements bindItem against BaseListAdapter's ItemHolder and returns the layout from tryToInitView. In bindItem it sets the uid and nickname and loads the avatar with getImageLoader().a(url).a(R.drawable.default_avatar).a(avatar). The checkbox image follows selectedPosition. The list base classes probably now expose setHeaderView, createLoader, a ViewHolder inner class and getLayoutId, so this fragment's @Override methods would no longer match. That still needs checking against SimpleListFragment and BaseListAdapter.

The renames are mechanical. Each renamed method keeps its body: the loader still returns null and the layout is still fragment_facebook_rebind. For the avatar I could keep the unclear one-letter chain, or use the universal image loader singleton that another fragment uses. Instead I follow FindFragment, which is moving to Glide.with(this).load(...).placeholder(...).into(...). Tying the request to the fragment lets the load stop when the fragment goes away, and the default_avatar placeholder stays. A null or empty avatarUrl should then probably fall back to the placeholder. Once nothing here calls getImageLoader, I can look at whether the base class still needs it.

setHeaderView may set a single header where addHeader appended one. This screen has only one header, so the outcome should be the same, but it needs a look in case the view is added twice on re-creation. A test should check four things: the header appears exactly once; the rows match the "DATA" list while the loader stays null; the avatar shows the placeholder when the URL is missing; and tapping a row moves the checked image to that row.